BooleanSuspendLambda still uses the project's own ResultUtils helper to check the coroutine result, and it implements TernaryFunction as a raw type. It should use the standard Kotlin runtime call and a parameterized interface, like the other suspend lambdas being cleaned up, so that it reads plainly and compiles without raw-type warnings.

Right now invokeSuspend calls ResultUtils.throwOnFailure from app.core2 on the incoming result. After that it returns the boolean field value. The class declares TernaryFunction with no type arguments. Sibling classes such as BlurRefreshCoroutine, NoopCoroutine and IdleSuspendStep are moving to kotlin.ResultKt.throwOnFailure and to parameterized Function2 or BinaryFunction types, so this class should match. Otherwise readers meet two names for the same resume check. I will switch the import and the call to kotlin.ResultKt. I will also declare TernaryFunction<Object, Object, Object, Object>, which is three arguments plus the return type.

Behaviour should not change. The check still throws when the result holds a failure. Otherwise it falls through and the same boolean comes back. I probably need to confirm that ResultUtils.throwOnFailure really does nothing more than ResultKt's version before I drop it. I also need to check that TernaryFunction is generic in that way and that the invoke override still compiles against it. A test should pin two things. A normal resume returns value unchanged. A failure result passed to invokeSuspend throws the wrapped exception.